The rate dialog has two problems. A user who gives a high rating on a device without the Play Store app should land on the store's web page. That fallback fails, because the web intent is started from the application context without a new-task flag. The dialog's progress bar can also spin forever. This happens when online data turns off the banner, and when the bundled offline banner loads or fails. The web fallback should open, and the progress bar should always go away once the banner outcome is known.

When a rating is submitted, the dialog first tries a market intent with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW intent built from google_play_app_link plus the package name. The existing comment says this second intent has no NEW_TASK flag even though it starts from the application context. Starting an activity from a non-activity context without that flag is rejected, so the fallback never opens. The fix is to add the same flag to the fallback intent and drop the comment, which keeps both branches consistent.

The banner code has three paths. Online data with isGam true passes a listener that hides the progress bar on success and failure, so that path is fine. Online data with isGam false requests nothing and does nothing else, so the spinner stays. The "offline" path requests the bundled admob_rate_banner with a null listener, so nothing ever hides the spinner there. I could restructure the whole thing, but the smallest change mirrors the existing online listener. I'll add an else branch that hides the progress bar immediately. The offline call gets a BannerAdvertisementListener that hides it on success, and on failure also sets adParent to GONE. I'll update the stale comments to match.

For tests, the menu test already checks the market intent. It should also enable activity checking in Robolectric, so the market intent can't resolve, and register a browser resolver for the web URL. Then it resets the rated flag, triggers the dialog via back press, rates 5, and asserts that the next started activity is the web page URL. Spinner visibility on each banner path would be worth pinning down too, if the ad manager can be stubbed.